Toast and cached-list calls are inconsistent across the app. The same kind of message goes through showResMessage, showErrorMessage, showMessage, showText, showRes, showResource or show, and clearing the stored user list goes through putList, saveList or setCachedUserList. BaseFragment and the other screens should use one toast call and one user-list call, so the helpers are easier to read and maintain.

BaseFragment handles Volley errors like BaseActivity does, except that it does not log the error text. On a NoConnectionError it toasts a string resource through showResMessage, and otherwise it toasts a fixed Chinese message through showErrorMessage. In handleError it toasts the server's message through showMessage, and in logout it clears the stored user list through putList. Different screens have picked different names for the same two operations. The store's other callers, such as SettingActivity and SettingFragment, already save user lists through saveUserList, so that name and showToast are the consistent targets. showToast has to accept both a string resource id and a String, because both forms are passed to it.

In this file I only swap call names. The conditions, the messages, and the comment saying the error text is not logged here all stay as they are. BaseActivity and the settings, map and station screens need the same renames, and the district lookups move to getLatLngList. After that, the old helper names probably have to be checked for any remaining callers before they can go. A test should check that the no-connection path shows the resource string, that other errors show the fixed message, and that logout leaves the saved user list empty.